The recomposition lambda for SurfaceComposable.render still depends on project-local placeholder types: LambdaBase, ComposeModifier, ChangedFlags, Function3 and Composer, all from the unnamed package. These do not match the real Compose runtime and Kotlin types the surrounding code expects. It should use the real Compose modifier, composer and lambda types, and the standard changed-flags update, so it links against the actual libraries.

RetryLambda captures a modifier, a long, a Function3, scopeId and factory. When invoked with a composer, it calls SurfaceComposable.render with scopeId ORed with 1 and passed through ChangedFlags.withDirty. factory goes through unchanged, and the caller's int is read and ignored. Its modifier, composer and Function3 types live in the unnamed package, and so do its base class and the flags helper. Sibling lambdas such as ComposableInvoker, ComposeLambdaWrapper and the two ContentLambda classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. Because the shared helpers are being retired, this file has to move with them.

I swap the imports and keep the behaviour the same. The class extends Lambda with arity 2 through super(2). The fields and constructor take Modifier. Function3 comes from kotlin.jvm.functions. withDirty becomes updateChangedFlags on the same scopeId | 1 expression. I keep the argument order and the handling of factory as they are, because the comment in the code describes exactly that contract. Whether withDirty and updateChangedFlags compute the same thing still needs a look. SurfaceComposable.render probably has to accept Modifier and the real Composer now, so its signature needs checking too. A test should pin down that invoking the lambda passes the captured modifier, long and Function3 through, passes updateChangedFlags(scopeId | 1) as the flags, and leaves factory unchanged.